This report row cell cannot be built: it imports DSL helpers, styled-view classes, the R class and the Rx `addTo` helper from package names that the project does not provide, and the R class comes from another app's package. It should compile against the project's real libraries and namespace, with no change in behaviour.

The cell imports `UiContext`, `ViewBuilder` and `dip` from a `dsl` package, `LgView`, `StyledFrameLayout` and `ViewStyler` from `widgets`, `addTo` from `rxextensions`, and `R` from `jp.co.nomura.nomuraapp`. Those packages probably do not resolve here. Sibling files import the same helpers from other made-up packages (`viewdsl`, `flex`, `yogaview`, `rxutil`), which suggests the import paths were never tidied up, even though the rest of the code already uses `jp.ne.alravel.sasanqua`. I map each symbol to a single real source: Anko for the DSL, using aliases `AnkoContext as UiContext` and `AnkoInternals as ViewBuilder` so the body can keep its current names; RxKotlin for `addTo`; `kc` for the styled views; and `jp.ne.alravel.sasanqua.R` for resources.

Aliasing keeps the change to imports only and leaves the body alone. I still need to check that the aliased Anko types expose the members the body calls, since Anko's API may not match what this code expects. I am applying the same mapping to the other cells so every file stays consistent. A compile of this file is the real test, plus a quick check that the row still looks the same.